The multi-binding service factory, and its sibling factories, are written against unclear types such as k8.c_2, wd.a_2 and a null check called le.i_2.f. Nobody reading them can tell that they are dependency-injection factories taking providers, or what the checks do. That makes the wiring hard to follow and hard to use with the rest of the injection setup. The factories should be written in terms of the standard injection factory and provider interfaces and the usual Kotlin parameter null check. Every index must still build the same objects from the same inputs.

ServiceFactory picks one of three bindings by index. Index 0 casts the first provider to BeaconDao and the second to PreferencesStore and builds a BeaconRepository. Index 1 takes the Room Database and a PreferencesStore and builds DataSourceImpl. Every other index resolves a Context and SharedPreferences, null-checks them, and then constructs KeystoreCipher without using either. The class implements k8.c_2 and stores two wd.a_2 fields. Each argument goes through le.i_2.f with a parameter-name string. It is unclear what those names mean, but the way they are used shows what they are: a factory contract, a provider with get(), and a parameter null check.

The fix is to state those roles directly. The class should implement dagger.internal.Factory and hold javax.inject.Provider fields, and each null check should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I am not splitting the class into one factory per binding, even though the index switch and its comments suggest that split. Splitting would change how the component creates these factories. I only want the types to become readable. The casts, their order, and the per-index comments stay as they are, so a mismatched provider still fails with ClassCastException.

The constructor now takes javax.inject.Provider arguments, so every call site that builds ServiceFactory needs a look to make sure it passes real providers. ProviderFactory, RepositoryFactory and DatabaseDaoFactory need the same treatment. In those files the rx preferences wrapper and the DAO precondition check also get their proper names, and I should check that RxSharedPreferences.create gives the same kind of object as before. The default branch's unused inputs for KeystoreCipher are outside this work. I should not rely on that behaviour either way.

A test should check that the factory can be assigned to dagger.internal.Factory. For each index it should feed matching providers and confirm the result type: BeaconRepository for 0, DataSourceImpl for 1, and KeystoreCipher for any other value. Swapped providers should still raise ClassCastException. A null from a provider should fail, and the error should name the same parameter string as before, for example "roomBeaconInterface" or "sharedPreferences".